The photo editor's shared view state is getting a clearer shape. Its fields now say what they hold: the views added to the editor (the undo history), the views taken off by undo (the redo stack), and the view the user is currently editing. The story tap listener still reads the selected view under its old, vague name, so it no longer matches that state and will not build once the rename lands. It should keep its current behaviour: it claims a gesture only while a view is selected. Only the name it reads by changes.

In its first variant, StoryTapListener answers every gesture callback by checking whether the shared BrushState holds a selected view. onDoubleTap, onDoubleTapEvent, onDown, onFling, onScroll and onSingleTapConfirmed each return true when that field is non-null. The single-tap handler first calls the eraser tool's onTap, then returns the same check ORed with z. Before the check, each callback calls getClass() on the event as a null guard. At present the field is read as BrushState.view. The state class is being rebuilt: it gets a no-argument constructor, and its fields become addedViews, redoViews and currentSelectedView, replacing view, redoStack and strokes. Every read of view here therefore has to move to currentSelectedView.

The simplest route is to keep the field access exactly as it is and change only the name. That means the cast to BrushState, then to View, and the null comparison all stay. I could add an accessor such as hasSelection() on BrushState and call it from every callback. That would be tidier, but it widens the state class for one caller and mixes a refactor into a rename. So I am not doing that now. The other callers are being updated in step: PhotoEditToolsController drops the constructor argument, and BrushUndoHandler switches to redoViews, addedViews and getAddedViewsCount(). Other readers of the old view field probably exist in the sticker and text tools. I still need to search the project for any remaining references before I call it done.

Behaviour must not move. The second variant's branches still fall through to the superclass, except in the single-tap handler, whose case 1 handles the tap itself by its x position. The getClass() null guard stays on e, or on e2 in onFling and onScroll. The single-tap OR with z keeps the same operands, so the eraser's onTap still runs before the check. A test should pin down that each variant-0 callback returns true when currentSelectedView is set and false when it is null. It should also check that the single-tap result is still true when z is true and nothing is selected, and that the eraser tap is invoked in every case.